In the common-control screen for a group, commands meant for one member go out through the generic frame path. Curtain colour, curtain colour mode, the HC switch to light mode and the QC light mode are not tied to any device. When several devices are connected, the command may reach the wrong light or none. Each command should reach exactly the device it is for.

Today CommonControlActivity already sends QC and HC colours with a BleDevice built by BlueDeviceManager.toBleDevice(blueEqui). The curtain colour call is the odd one out: CommandUtil.sendCurtainColor takes only r, g and b, and a comment marks the difference. It ends in BlueDeviceManager.sendFrame, which picks no device. The mode-switching branch has the same gap. switchHCToLight, sendLightMode(1, 0) and sendCurtainLightColorMode are all called with no target, and the CommandUtil bodies shown go through sendFrame. With a group of mixed or repeated devices connected, the command probably lands on whatever the manager treats as current, not on blueEqui.

I am adding a target to each call. sendCurtainColor takes a BleDevice and uses sendToDevice, which matches the colour calls next to it. sendCurtainLightColorMode and sendLightMode take the mac string and use sendToMac, since the mode branch only holds blueEqui and its mac. switchHCToLight also has to accept a mac, and its body, along with any other callers of these functions elsewhere, still needs a look. The colour bytes keep only their low 8 bits, so r, g and b still need to stay in 0..255. A test should build a group with two devices of the same family, set a colour and a mode, and assert that each device received its own frame and no other device did.